Screens that apply a runtime Style through data binding pass a hardcoded variable id of 9. That number comes from the generated binding ids and silently shifts when layout variables change, breaking styling. Style should bind reliably regardless of how those ids are assigned.

Right now applyStyle in SplashActivity, and the same method in many other activities and fragments, calls setVariable(9, style) on a generic ViewDataBinding, with a comment saying 9 is the style variable's id. One comment states outright that the id changes if the layout variables change. So adding or renaming any binding variable anywhere in the module can reassign 9 to something else. setVariable then either quietly returns false or receives a value of the wrong type, and the styling stops working with no compile error.

The generated BR class in com.cynenix.rider exposes BR.style as a named constant that always tracks the real id, so I reference it and drop the stale comments. I keep the generic ViewDataBinding rather than switching each screen to its typed binding class, which would be a far larger change.

Every call site needs the same edit plus the BR import, and any screens beyond the ones I've listed still need a look. A useful test asserts that setVariable(BR.style, …) returns true for each of these layouts.